The spell and screen classes still call graphics-library methods through cryptic one-letter names, such as `a()` on a particle effect or `a("whitePixel")` on the atlas. Code reviewers and future maintainers cannot tell what these calls do. These call sites should use the library's readable method names, with no change in behaviour.

In WinterSpell the freeze effect loads a ParticleEffect, registers it, and then calls `effect.a()`. That call is plainly meant to start the effect. The white overlay region comes from `getAtlas().a("whitePixel")`, which is a region lookup by name. Both names are opaque. The same pattern runs through PoseidonSpell, GameScreen and IntroScreen. There, `b(...)` returns a list of regions, fields like `e` read packed sizes, and the region types go by single letters. The fix is to use the descriptive names: `start()` on the effect and `findRegion` on the atlas.

I am not adding wrapper helpers around the old calls. That would leave the cryptic names underneath and only hide them. Renaming at the API level also means every caller across the project has to switch together, because any call left on the old names will stop compiling. That probably includes classes I have not opened yet. The behaviour must not change: the effect still starts before it is positioned, and the overlay still starts fully transparent. The check is that the project builds and the freeze flash and particles look the same as before.